Many test classes that need the local backend replacement each carry their own copy of the same setup. Each has a static BackendServer field, a @BeforeClass method that starts it with BackendServer.startForApp(), and an @AfterClass method that closes it. Every new backend test copies this again. The lifecycle should be written once and shared so the copies cannot drift apart.

Right now NetworkMonitorTest, BanTest, MultiAccountTest, LoginTest, LoginFromStartTest, InteractionBarTest, ResponseChainTest and the FeedShell support class all start and close the backend the same way. That is a static `backend` field, a static startBackend() under @BeforeClass and a static stopBackend() under @AfterClass. FeedShell already shows one fix: an abstract base that holds the lifecycle and is extended by subclasses. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. I'll move the lifecycle into an abstract BackendTest in the `backend` package and have FeedShell extend it too, so the feed tests keep their shell handling on top. A class rule is the other option, but extending a base matches what FeedShell already does and needs less change in each test.

The field must become protected rather than private so the existing uses of `backend` in the test bodies still compile. Each class then drops its own imports of BeforeClass, AfterClass and BackendServer. ResponseChainTest probably still uses BackendServer directly, so it keeps that import. No new test is needed. The existing suites should still start a fresh backend per class and pass unchanged.